When the Find tab's view is torn down and built again on the same FindFragment (for example, the fragment is detached and re-attached), the web page does not come back. It stays in the old, discarded container, and each rebuild registers another video-destroy broadcast receiver on the activity, so receivers pile up. The rebuilt view should show the page again, and the activity should hold exactly one receiver.

In FindFragment.onCreateView the EntryProxy is built only once per instance, when mEntryProxy is null. The WebappModeListener is a local there, though, so a second onCreateView cannot reach it. Its mRootView still points at the old jsContainer, and the page view stays parented there. The receiver block runs on every call and overwrites mReceiver, so onDestroy can unregister only the last one. Starting a second runtime to fix this is wrong, since the existing comment says the proxy is meant to be reused. Instead I keep the listener in a field. On a repeat call I point its mRootView at the new container. If the webview already exists, I take the page's main view out of its current parent and attach it into jsContainer through SDK.attach. If the webview is still null, the listener will later attach into the new root itself. The receiver gets registered only while mReceiver is null.

The test in MainScreenTest detaches and re-attaches MyApplication.findFragment with commitNow. It then asserts that the parent of webviewInstance is exactly the new view's js_contaner_find. It also asserts that the application has one receiver for "obtario_school_teacher_destoryvideo".